The linked-services test follows a partner service from linking, to the devices it finds, to unlinking. It never checks what a user does in between, which is take one of those found devices and add it to the home. Long-pressing a found device should open the connect flow. There the user picks a room, confirms, types a name and confirms again. The device should then be saved in the chosen room under the new name, and the flow should return a successful result. Nothing guards that path today, so a break in it would go unnoticed.

Today the linking test builds IxroLinActivity for service 1, gets the IxroLinViewModelImpl through DetailViewModelFactory, and links through the partner page. After a pause and resume it waits for connectedThings to fill. It asserts the two sorted names, "Partner Lights Light" and "Partner Lights Switch", then moves straight to the link button and the unlink dialog. The step of bringing a found device into the home is never exercised. I want to cover it inside the same test, because the linked state it needs already exists at that point and the unlink that follows still cleans up.

The entry point on the model is onThingLongPressed. I expect it to start ThingConnectActivity for a result, so I wait until the shadow's peekNextStartedActivityForResult is non-null. Then I build that activity with Robolectric from the captured intent. Driving the real activity is better than calling model methods, because the room and name steps are UI-driven: a room row is clicked, the menu's action_confirm advances, and a name_input EditText appears for the second step.

Finding the room row needs a helper. Room rows probably have no stable id, so I add a private Activity extension, viewWithText. It polls findViewsWithText on the decor view with idleUntil until a match appears, then returns the first one. The matched view is likely the TextView, so I click its parent, which is probably the clickable row. That assumption should be checked against the row layout.

The name step has timing edge cases. After the first confirm I wait for name_input to exist. After setText I idle about a second before confirming again. The input may be debounced or bound asynchronously, and confirming too early could submit an empty or stale name. Then I wait for the activity to finish and assert RESULT_OK.

The outcome check must read persisted state, not the UI. I get homeManager from the application component and call purge().blockingAwait() so cached data is refetched. Then I take the first emission of currentHomeFlowable with a five-second timeout, so a missing emission fails instead of hanging. From it I find the thing whose id matches the found device. I assert that roomName of its roomId is "Bedroom", and that its name starts with "Desk". I use startsWith rather than equality because the backend may add a suffix, which is a guess worth loosening only this far. The test is renamed to say found devices connect to a room. I also need imports for EditText, ThingConnectActivity and TimeUnit.

What the test should pin down: the long press launches the connect flow, choosing a room and a name finishes with RESULT_OK, and the saved thing sits in Bedroom with the typed name. After that the existing unlink assertions still hold.